When I highlight a file inside a subfolder and then go back up, either with the 回到上级目录 button or the back key, the highlight survives the move. Pressing 确定 should then report an empty selection, as it already does after opening a folder. Separately, loading the dialog's icon images from assets leaves their streams open.

The method that lists a directory sets the path text to 目录, clears listItems and notifies the adapter, but leaves selectItem unchanged. Opening a folder already clears the highlight, probably in the click path. Going up does not, so the old index carries into the parent listing. There it may point at an unrelated row or past the end, and 确定 could return a file the user never picked. I will reset selectItem to -1 inside the listing method, next to listItems.clear(). That way every navigation path is covered, rather than patching the up button and the back key one at a time. Both probably go through this method, but I still need to check.

While I'm here, Drawable.createFromStream does not close the asset stream it reads. I'll keep the InputStream in a local and close it after decoding.

The test should open music, highlight x.e4a, leave by the button, then by the back key, and expect 选择完毕[] each time.